The Malay search results screen can't yet search jobs nationwide while honouring what the user picked in the filter popup and the area region they chose. Optionally it should also narrow to a single employer. Without that, search results ignore the filters and region the user set, so the list doesn't match their choices.

MalayJobModel already has getPartJobsbyRetrofit. It takes a list of filter job ids, a list of employer ids, the date range, coordinates, page, sort type, keywords, a PartTimeJobFilterBean, a boolean, a further nullable argument, and an area region. MalaySearchResultPresenter needs the same job list, but it works with one optional employer id, not a list. I don't want the presenter to assemble that long argument list itself, or to guess the boolean and the trailing nullable argument. So I'll add a thin searchJobByRetrofit that forwards to getPartJobsbyRetrofit and passes false and null for those two.

Duplicating the request-building code would risk the two drifting apart, so forwarding is the better route. The edge case is an empty or missing employerId. In that case I pass null instead of a list holding an empty string, so the search stays nationwide. Otherwise I wrap the id in a singleton list. The presenter still needs to call this method, so I'll check that call site. A test should pin down both employer cases and confirm that filterBean and areaRegion reach the underlying request.